When a request fails with a 403 or 412, the error shown to the user can be a stale server message left over from an earlier failed call on the same instance. If the current error body cannot be read, the app can crash on a null instead of showing an error. Each failure should show only its own server message, or a generic error message when none can be read.

In SafeApiRequest, the 403 and 412 branches read "error.message" from the error body into the instance field `info`. Nothing clears that field, so it keeps the last such message across calls. When parsing fails, the catch block throws `ApiException(info!!)`. That either repeats an unrelated earlier message or throws a NullPointerException when nothing was ever stored. It is a NullPointerException, and the generic `catch (ex: Throwable)` does not handle it, because it is thrown from inside a sibling catch block. I want `info` reset to null at the start of each 403/412 handling, before the body is read. Then a parse failure falls back to `somthing_error`, the generic message already defined on the class, and no stale message is used. I'd rather keep the field than make it local, because other code may read `info` after the call, and that still needs a look. The field's doc comment must also change to describe the new behaviour.

Edge cases are a null or non-JSON body, a missing "error" object, and a missing "message" key. Each should now give the generic error. `somthing_error` itself is force-unwrapped, so it must stay non-null. Tests should pin down that a 403 with a good message surfaces that message. A later 403 with a malformed body on the same instance should surface the generic text, not the old message, and the same holds for 412.